The module-use history only skips a repeated module by comparing against one process-wide "last module" value. So when user A opens a module and then user B opens the same module, B's use is never recorded. Each user's first use of a module should be logged, and only repeats by that same user should be skipped. That way the history reflects every user's activity.

Right now SysModuleUseHisBll keeps a single static long, module_id, that holds the last OPERATION_ID it recorded. Doquery compares the matched entity's OPERATION_ID against that value, so the guard against "same module twice in a row" is global across all logged-in users. If another user hits the same module next, nothing is written for them. Because the field is one static value shared by every caller, unsynchronised, concurrent requests also race on it.

I'll replace it with a static ConcurrentHashMap keyed by getHrpUser().getLoginName(), and use put's return value as the previous ID. A null previous ID means this user has no entry yet, so the use gets recorded. Note that lastModuleId is a boxed Long compared with != against the entity's OPERATION_ID, which still needs a look. I'm also adding an early return of 0 when no module name is given, so an unfiltered query can't match an arbitrary row. The Oracle test should show that one user's repeat returns 0 while a second user (USER + "B") on the same URL returns 1, and that the first user's row is still intact.